The mall order detail screen has no test coverage. Nothing checks that, when it is opened for a particular order number, it asks the backend for that same order, or that it fills in the order's total price, quantity and delivery time correctly. A regression in how the order number is passed through, or in how totals are formatted, would go unnoticed until a user reports it.

The mall screens test class already drives MallYueJieActivity through Robolectric. It waits on a view's right-hand text and then compares the formatted values. I want the same for MallOrderDetailActivity. I launch it with an Intent carrying the "key_order_no" extra set to "GP0001", run setup, and wait until detailOrderAllPriceSb has non-empty right text. That is my signal that the response has been bound. Asserting before the wait would race the async load.

Two things matter. First, the request to /ssorder/gporder/app/gporderInfo must carry the body {"gpNo":"GP0001"}. That proves the extra reaches the request under the field name gpNo, and that it is not a default or a stale value. Second, the rendered strings must match exactly: "¥93.50" for the total, "3箱" for the count and "2026年12月下旬" for the send time. These pin both the currency/decimal formatting and the unit suffixes. I probably need the canned response for that endpoint in the fake server to return matching data, and that still needs a look. I use first{} on requests() so that other calls made at startup do not interfere.